The parameters for the day-mensuration update use case still type their date with the unclearly named `b95`. The neighbouring use cases now take `org.threeten.bp.LocalDate`. This one should accept a `LocalDate` too, so callers can pass dates straight through without converting them.

Today `UpdateDayMensurationUseCase.Params` holds a `long assignedStageId` and a `date` of type `b95`. The constructor null-checks the date with `Intrinsics.f`. `getDate` returns it, and `hashCode` combines `Long.hashCode(assignedStageId)` times 31 with the date's hash. Related code is moving to `org.threeten.bp.LocalDate`. That includes the `Params` of `GetAssignedDaySessionByAssignedStageAndDate`, `GetStageStimulusStates` and `ProcessDayMensuration3`, plus `SaveSession2` and `ProtocolGetSync4`. So a caller that already holds a `LocalDate` would hit a type mismatch when building these params. The cleanest fix is to change the field, constructor parameter, getter and local variable in `hashCode` to `LocalDate` and import it. Converting at every call site would not fit the rest of the move.

The logic of the null check, `equals` and `hashCode` stays the same; only the type changes. A quick test should check two things. Params built with the same id and equal `LocalDate` values compare equal and hash alike. The hash equals 31 times `Long.hashCode` of the id plus the date's hash, so stage 5 gives 155 plus the date hash, as the comment says. Any other caller of this `Params` and of `getDate` probably still needs a look to confirm it passes or expects a `LocalDate`.